Reading a view's text in the Robolectric UI tests is repetitive: every check casts the found view to a TextView and converts its text to a string, and some test classes keep their own private helper for this. The test host should offer one shared way to read a view's text, so the tests stay short and consistent.

In CollectModelTest the log-in prompt is checked by casting host.find("message") to TextView and calling getText().toString(). The same pattern appears in the WebView, Main, Today, Mine and Setting tests. NewsActivityTest and HotpointActivityTest each keep their own private text(id) helper that does the same thing. I want one text(String) method on AppHost and every caller switched to it. I prefer that over a shared static helper in a test utility, because tests already reach the screen through host.find and host.tap. The method probably casts and converts just like the code it replaces, so a missing view still fails with an exception.

With the cast gone, the TextView import in CollectModelTest is unused and goes too. The same holds for the other test files that now only read text. The private helpers in the News and Hotpoint tests get deleted. No test changes what it asserts: the expected strings stay as they are and still pin down the same screens.